Several file helpers leak open streams when something fails. Copying a file, truncating a file, adding files to a zip archive and extracting an archive can all leave input streams, output streams or channels open after an I/O error. When zipping, each source file's input stream is never closed at all. Over many calls this exhausts file handles and keeps files locked, which matters on platforms where open files cannot be deleted or renamed. Separately, extracting an archive that contains explicit directory entries does not create those entries as directories. Both should work cleanly.

Right now the file copy opens a `FileOutputStream` and a `FileInputStream` inside the try block and closes them only on the success path. If `copy` throws, or the input fails to open after the output has opened, the method returns false and never closes the streams. `truncate` has the same flaw with its `FileChannel` when `fc.truncate(len)` throws. In the zip walker, `copy(new FileInputStream(file), zip, ...)` creates a stream that is never closed, even on success. In extraction, the output stream is closed after `copy`, so an exception during the copy leaks it.

My fix is to declare each resource outside the try, set it to null, and close it quietly in a finally block. The copy and truncate paths keep their explicit `close()` calls on the success path, so an error raised while closing still makes the method return false. The quiet close in finally only cleans up after a failure, and closing a file stream or channel a second time is harmless. Every quiet close has to accept null, because the resource may never have been opened. Before I use a `closeQuietly` helper, I need to check that one exists in this class with overloads, or a `Closeable` signature, that cover both streams and `FileChannel`. For extraction I wrap `copy` in try/finally and keep the existing swallowed close. I would rather not refactor to try-with-resources, because the surrounding code follows this pattern and I want to keep the change small.

For directory entries, extraction currently treats every entry as a file. For a name like "dir/" it makes the parent directories and then opens a `FileOutputStream` on the directory path itself. I'll check `entry.isDirectory()` after the canonical-path check, so the containment rule still applies. If it is a directory, I create it with `createDirectory`, throw "can't make dirs" on failure, and continue. That also means directory entries do not increment `succeed`, which callers relying on the count should know.

Tests should pin down several things. Extracting an archive with explicit directory entries, including an empty directory, should produce real directories. The success count should reflect only file entries. Copy and zip should release their handles, so the source and target can be deleted afterwards. A failed copy or truncate should still return false.